On an episode screen, when the shared player is paused or stopped on a different track, this episode's saved place and download status get wiped. The screen shows 0:00 and no status, and pressing play starts from the beginning. Another track's player state should leave this episode's saved position and status alone, so listeners resume where they left off.

In the episode screens, the refresh that runs once the audio service is bound reads the service's state without checking whether the service is on the track this screen shows. A paused or stopped player on track 2 therefore drives track 1's controls, and the reset path clears the progress. The state broadcast receiver is similar. When the broadcast is not for this track, it calls resetProgress and leaves the controls at zero. The download-complete path also stores the service's current position whenever a service is bound, so another episode's position can be written as this episode's place. I plan to bail out of the state refresh when the current track is not active, and to restore the cached progress after resetProgress in the non-matching broadcast branch. In the download path I will store a position only when this track is the active one, and otherwise keep -1 so only the DOWNLOADED status is written. I need to make the matching changes in both episode activity classes.

The test should cover each screen class. It saves 30 s for one episode, plays and pauses the track at index 0, and then switches the screen to the track at index 1. Status text should be empty and the time should read 0:30. The time should still read 0:30 after a stop and after reopening the track, and playing should resume near 30000 ms. The download tests should show that no stray progress is stored.